The Javadoc on FocusLostForwarder says focus loss goes to FunctionKeysDialog.invokeSetEditable, but the listener calls FunctionKeysDialog.saveKey6. Its constructor parameter is also named qsoPanel, though it holds a dialog. Both should describe the code as it is, so readers are not sent to a method it never calls.

FocusLostForwarder is a FocusAdapter that keeps a FunctionKeysDialog and, in focusLost, calls the static FunctionKeysDialog.saveKey6(dialog, evt). The class comment names invokeSetEditable, which is not what the body calls. The constructor takes its argument as qsoPanel, which suggests some other kind of object even though the type is FunctionKeysDialog. The same mismatch shows up in sibling forwarders: InputActionListener, FunctionKeysFocusRelay, QsoEntryFloatListener and others name invoke-style methods while calling handleF3, saveKey5 and similar. I am fixing them together so they stay consistent.

The fix is documentation and naming only. I change the Javadoc to name saveKey6 and rename the parameter to dialog so it matches the field. The call, the field and the class's behaviour stay the same. Renaming the parameter affects no caller, because Java parameter names are not part of the call site. Nothing new needs testing beyond confirming the code still compiles.